The connection presenter calls its reactive streams through short, unclear method and class names, so it is hard to see what startMonitoring actually does. Rewrite it against the readable RxJava API, with no change in behaviour, so maintainers can follow and safely change it.

Right now startMonitoring takes the connection state stream and calls a(...) with a predicate that rejects CONNECTING. It then calls c(1L) and subscribes through a(...) with a success and an error handler. Both handlers end up starting syncInteractor monitoring, and the error handler logs first. A separate b_2.a(1500L, MILLISECONDS).b(...) fires after the delay and shows the reconnecting state if a view is attached. The names hide the intent. From the arguments, the chain is clearly filter, take(1), subscribe, and the static call is Completable.timer followed by subscribe.

So I swap the import for io.reactivex.Completable and spell these out. I leave the predicate, the count of 1, the 1500 ms delay and the null check on c() as they are. The logging call p.a.a_2.a stays, and so does the a_2 base class. Renaming those reaches beyond this method and needs its own look. A test should confirm that startMonitoring is triggered only once, on the first non-CONNECTING state or on error, and that showReconnecting runs after the timer only when a view is attached.